The API client and the proxy interceptor each spell out the "Authorization" header and the "no_proxy" request tag as bare string literals. If either side ever changes its spelling, the login request stops bypassing the proxy, or the interceptor no longer sees an existing auth header. Both files should share one definition of each value. Small leftovers such as uppercase catch variables, a redundant Int conversion and unclear local names should be tidied at the same time.

In Api, the login call builds its request with a literal "Authorization" header and tags it "no_proxy". ProxyInterceptor separately reads and adds "Authorization", and it probably checks the same tag string to decide whether to skip proxying. The contract between the two classes rests on matching literals in two places. I'll put the header name as a constant on Api, which ProxyInterceptor already imports. I'll keep the tag as a constant on ProxyInterceptor, because that is where its meaning lives. Then Api uses ProxyInterceptor.NO_PROXY_TAG and the interceptor uses Api.HEADER_AUTHORIZATION. I still need to confirm that the interceptor's tag check compares against the same constant and not a leftover literal.

The rest does not change behaviour. `(response as Int).toInt()` becomes `response as Int`. A null or non-integer body still throws a cast exception, as the comment says. The `catch (E: Exception)` variables become `e`, and both port fallbacks still return 443. In the interceptor I'll rename retRemoteRequest, newApiRequest and remoteRequest to names that say what they hold, inline isAvailable, and drop the redundant kotlin.io.use import. A test should check that the login request carries the basic-auth header and the no-proxy tag, and that the interceptor leaves an existing Authorization header in place.